When a buyer opens a captioned photo on the Photos page and taps Share, the e-mail that starts does not go to the customer's feedback address the session names, the way a product request does. Sharing should start an e-mail (send action) addressed to that feedback address, with the photo attached and the body beginning with its caption. The page should then close, and a "Photo shared." confirmation should appear on the photo list so the buyer sees the share went through.

Today CartScreenHost builds the Share button's title from the shareSubject string resource and passes it into sharePhotoCoroutine. The subject line already comes from that same resource inside the coroutine, and that value is probably what ends up where the recipient should be, so the e-mail is not addressed to the customer's feedback inbox. After building the e-mail, the coroutine shows the photoShared message and at once dismisses the stop list view model. That means the message probably appears on the page that is closing, and the dismissal can race the e-mail action.

I take the recipient from the session's current user's feedback e-mail, the same source a product request uses. When there is no user, or the user has no feedback address, I fall back to an empty string rather than the resource subject. In the coroutine, I wait until the stop list view model's stateHolder returns to NoneAction before continuing, because the page carries out one action at a time and the e-mail has to start before the page closes. I then show the message and call the cart manager's handOn so the message carries over to the photo list, and only then dismiss.

The test extends the existing photo flow: tap the listed caption, tap Share, and take the next started activity. It should check four things about that activity: the action is ACTION_SEND, the first EXTRA_EMAIL entry is feedback@welviro.test, the EXTRA_STREAM contains IMG_, and EXTRA_TEXT starts with the caption. It should also check that the resulting page shows "Photo shared."